The error factory in app.util still imports Failure and NoConnectionException from the j5 package. The rest of the app now uses the shared exception types under com.android.consumerapp.core.exception, and other screens are moving to them too. This file should work with those shared types and the current ErrorBody model, so that it builds and keeps producing the same codes and messages.

Right now ErrorFactory builds every ErrorBody with a six-argument call: four nulls, then 15, then null. It is unclear what those last two values are for. In apiErrorBody it reads the code through getError().getCode(). The shared Failure.UnknownFailure wraps a retrofit2 HttpException, and that type exposes the status through code(). So the code call has to change along with the imports. The ErrorBody constructor probably takes just the four nullable values now, so I'll drop the two trailing arguments at all three construction sites. I still need to check that against the model. I'm not adding adapters or keeping the j5 types around, since the signup screens are already being pointed at the core package.

The behaviour should stay the same. accountUpdatedError keeps "401" and its re-login message. unexpectedErrorBody keeps "417". apiErrorBody still falls back to "Something went wrong" when the message is null. A test should pin down a few things. An UnknownFailure built from an HttpException gives that numeric status as text. A null message gives the generic text. Each path still sets a correlation id.